ConnectionGroupMembership stores its group and connection IDs in fields named GroupId and ConnectionId. The constructor parameters use the same capitalised style. This breaks Java naming conventions and reads like type names. The names should follow standard lowerCamelCase, and behaviour and the public accessors should stay exactly as they are.

Today ConnectionGroupMembership declares its private fields GroupId and ConnectionId with capital letters. The constructor takes parameters with those same names and passes them to setGroupId and setConnectionId. The setters already take lowercase groupId and connectionId parameters and assign them through this.GroupId and this.ConnectionId. So the class mixes two styles, and the capitalised identifiers look like types. I'll rename the fields and the constructor parameters to groupId and connectionId, and update the getters and setters to match.

The fields are private, so the rename stays inside this class. getGroupId, setGroupId, getConnectionId and setConnectionId keep their names and signatures, so callers are unaffected. If anything reads these fields by name through reflection or serialization, it still needs a check. The constructor keeps routing through the setters, so its behaviour is unchanged. A simple test should construct an instance and assert that getGroupId and getConnectionId return the values passed in and that selected starts false. That pins down that nothing changed in behaviour.